The booking collection slider on the home screen piles up observers while it is in use. Every time a row holder is bound, it registers a fresh observer on the collection data. That observer is tied to the activity, so it stays alive until the activity is destroyed. As rows get recycled during scrolling, stale observers keep firing for components the holder no longer shows. They can act on the wrong row, including pulling components out of the home adapter, and they waste memory. Each bind should leave only the current observer in place.

Right now the bind method calls addCollectionLiveData and getCollectionGridData with a liveDataKey, then calls observe on getCollectionLiveData(liveDataKey) with mBaseActivity as the lifecycle owner. The existing comment even admits that every bind adds another observer that lasts until the activity is destroyed. RecyclerView rebinds holders all the time, so one holder ends up with several live observers, possibly on different keys. When one of them receives empty data, it removes a component from the home adapter, and the old ones still run that callback against whatever they captured.

The cleanest fix is to track what this holder last observed. I'll keep the LiveData in a field typed LiveData<?>, because the holder doesn't care about the payload type. At the top of bind, right after storing the theme component, if that field is set I call removeObservers(mBaseActivity) and clear it. Then, in the branch that observes, I store the LiveData for the current key before calling observe. I could switch to a holder-scoped lifecycle owner or keep a reference to the Observer and call removeObserver, but those mean more plumbing. One downside of removeObservers(owner) is that it drops every observer on that LiveData registered with the activity, not just this holder's. If another holder or screen observes the same key with the activity as owner, it loses its observer too. That probably needs a look at who else observes these keys.

Edge cases: when a bind skips the observe branch, the field stays null after clearing, so the next bind has nothing to remove. getCollectionLiveData should return the same instance both times I call it, which is worth checking. A test should bind the same holder twice and assert that the first LiveData has no active observers afterward, and that only one callback runs per emission.